The native push handler, which applies "baby record sync" pushes straight to the local database while Flutter may not be running, is written against helper classes with unclear short names (E3, S3, b4, v_2, z_2) and against database types whose names do not match what they carry (FoodSummary for an apply result, SyncRecord for an incoming trace). It does not line up with the Kotlin standard library or the app's own database package. I want it to build against those directly, with unchanged behaviour, so the push path can be maintained and exercised under the Robolectric test setup.

Today `applyNativePush` takes the shared preferences lock and hands off to `applyNativePushLocked`. That method parses the payload into a record, returns null if the payload is not a sync record, if there is no auth token or only a blank one, or if the baby lacks premium access. Otherwise it applies the record through the database handler. On failure it builds a FAILED result by hand. After an APPLIED or DUPLICATE result it resolves the cursor, then refreshes the widget for APPLIED only, and logs one summary line with a warning when `costMs > 200`. None of that logic needs to change. What is wrong is what it leans on. Null checks go through `Intrinsics.f` and `Intrinsics.e`, blank and number parsing go through `z_2.a0` and `v_2.q`, pairs are read with `c()` and `d()` and built with `TuplesKt.a`, and the record and result types live in a `database` package under misleading names.

I am repointing everything at what it actually is. Pair, TuplesKt, Intrinsics, DefaultConstructorMarker and StringsKt come from the Kotlin standard library, using their readable names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `isBlank`, `toLongOrNull`, `to`, `getFirst` and `getSecond`. The record type becomes `app.database.NativePushTraceRecord` and the result becomes `app.database.NativePushApplyResult`, with `SyncStatus` from the same package. The parser needs the same treatment at once, because its return type has to match what the handler expects. `DatabaseHandler.getInstance` is already a static synchronized method, so I call it directly instead of going through a `Companion`. I also need to confirm that `LockHolder.instance` and `FeedingRecordWidgetProvider.companion` are the real field names on those classes.

I could keep the old `$default` logging bridges, `AppLogger.warn$default(..., null, 4, null)` and the matching `error$default`, but that exposes Kotlin's default-argument plumbing to Java callers for no benefit. I am calling `AppLogger.INSTANCE.warn(tag, message)` and `error(tag, message)` instead. I still need to check that two-argument overloads exist on AppLogger and do not only come from a default parameter.

Some record accessors change meaning, not just name. The failure log used `getOperationId()` and now uses `getEventId()`. I am keeping the `operation_id=` key in the log text so anything that greps logs keeps working. In the hand-built FAILED result, the seventh argument was `getAction()` and becomes `isDeleted()`. I must check that `NativePushApplyResult`'s constructor really takes a boolean deletion flag in that slot. I also need to check that the trailing `32, null` still matches its default-argument bridge, meaning the sixth slot, the local server timestamp, is the defaulted one.

The edge cases are mostly about keeping semantics. `isBlank` has to treat whitespace-only tokens as missing, as before. `toLongOrNull` has to give null on junk or overflow, so the legacy cursor falls back to 0. In `resolveCursor`, both branches still return the same `(cursor, cursor)` pair, and the log line reads it through `getFirst()` and `getSecond()`. The change to `DatabaseHandler.getInstance`, which rebuilds the instance when the application context differs, matters here. Each Robolectric test gets a fresh application, and this handler reaches the database through that method.

A test should pin down the following. An unparseable or non-sync payload returns null. A missing or blank `auth_token` returns null before anything is applied. A failing apply yields a result with status FAILED and the record's id, baby id, trace type and server timestamp carried over. An APPLIED result leaves the cursor at the stored value when the incoming `serverTs` is at or below it. A stored legacy string cursor that is not a number reads as 0.